When a downloaded PDF file fails verification, the settings screen shows the "verification failed, please re-download" toast but leaves the progress area visible and the download button hidden. The user can't retry without leaving the screen. After a failed check, the screen should return to its download-ready state.

There are two verification-failure paths in CPdfSettingActivity. One already posts to the UI thread and shows the toast, but nothing else. The other, the else branch after deleteFiles(false), calls TPToast.showToast directly. That callback probably runs on a download worker thread, given that the neighbouring code wraps its UI work in runOnUiThread. So that toast may not be safe to show from there either. In both cases progressContent stays visible and downloadButton stays hidden, so the screen looks stuck mid-download.

I'll make both failure paths do the same thing: hide progressContent, show downloadButton, then show the toast, all inside runOnUiThread. I'm not building a shared helper for just two sites. A test should fail verification in each path and check that the progress view is gone, the button is visible, and the toast appears once.